Coordinate conversions in graphic sources always come from one global CoordinateOperationFactory. This ignores which bank and model supplies the CRSs. A layer of a bank should get its operations from that bank's CRS definitions. Standalone files have no bank and should still convert as they do now.

At present AbstractGraphicSource builds coordinate operations through CoordinateOperationFactory.getInstance() with no arguments. The only bank-specific input is getBankParams(), which is passed to getCoordinateOperation. So the factory instance, and whatever it caches or resolves, is the same for every bank and model. I want the factory to be chosen per model and bank. That means the factory needs a getInstance overload taking a model and a bank id. I still need to look at how it keys instances and how it treats nulls.

I'll add protected getModel() and getBankId() hooks on the abstract class, both returning null by default. Standalone file sources then pass nulls, which should map to the plain global factory. GraphicSourceBean already has a bankId getter, probably an override of the new hook, and it gets its model from sessionInstance.getModel(). A test should check that a bank-backed source and a standalone source get separate factory instances, and that the null/null case keeps today's behaviour.